The local source that serves service-record filters for a user and search text is written against unclear short names: d.a.k_2 for its stream type, d.a.y.e_2 for its mapping callbacks, single-letter operators, and f.z.i_2.t for a substring test. This makes the code hard to read, review and keep aligned with the document-source interface it implements. Please express fetchDocuments in plain RxJava and Kotlin standard-library terms. It should keep exactly the same emissions, including the rule that the default filter is added only when its title contains the search text, case-sensitively.

Today fetchDocuments builds a Realm query on userID and name, then observes all matches. It maps each emission of managed results through F0 into an unmanaged list. It then flat-maps that list into a new stream that has the default filter appended. The default starts enabled only when no stored filter is enabled, and it is added only when its title is non-null and passes f.z.i_2.t(title, searchText, false, 2, null). The operators are named J, z and d, the callback type is d.a.y.e_2, the inner stream type is d.a.n, and the stream is wrapped with d.a.k_2.I. None of these names say what they do, so the method cannot be checked against its own comments.

I read them as map, flatMap, Function.apply, ObservableSource and Observable.just, and the substring test as StringsKt.contains with ignoreCase false. The trailing 2 and null look like a default-argument mask, so I drop them and pass only the explicit false, which keeps matching case-sensitive. The flatMap over a single just emission behaves like a plain map. I keep the flatMap anyway because the task is renaming, not restructuring. The local filters variable stays raw-typed as before. The F0 copy through accessRealm and the enabled-flag loop are not touched.

The return type of fetchDocuments must match the DocumentLocalSource declaration, so that interface has to move to io.reactivex.Observable in the same step. The other Realm sources and their interfaces use the same aliases, so they probably need the same translation for the build to succeed, and their callers still need a look. A test should observe fetchDocuments for a user and check two cases. With text contained in the default title, case matching, such as "Def", the default filter must be appended. With non-matching or differently cased text it must be left out. The test should also check that the default's enabled state flips when a stored filter is enabled.